The ruby alloy hoe can't be repaired with ruby alloy ingots in an anvil. Its tier lists no repair material, unlike the other ruby alloy tools. It should repair with the ruby alloy ingot like its siblings, so the tool set behaves consistently.

Right now the anonymous Tier in RubyAlloyHoeItem returns an empty ingredient from m_6282_. A comment notes that, unlike the other ruby alloy tools, it doesn't name the ingot. So anvil repair with ruby alloy ingots fails for the hoe only. The other tiers return an ingredient built from their material item. I'll make the hoe match by building the ingredient from an ItemStack of NotEnoughUpgradesModItems.RUBY_ALLOY_INGOT. That needs imports for the mod item registry and ItemStack. I'll drop the stale comment. Since the item is fetched through the registry inside m_6282_ rather than at construction time, registration order shouldn't be a concern.

The tool test currently encodes the exception with a per-tool array of repair items, where null for the ruby hoe means "empty ingredient", plus a five() helper. With the special case gone, assertTools can take a single repair Item for all five tools. It then simply asserts that the tier's repair ingredient accepts that item, which pins down that the ruby alloy hoe now repairs with ruby_alloy_ingot.